Turning off easy login from the profile page does not reliably take effect. The toggle reaches a copy of the launch view model that lives only as long as this page, not the app-wide one that holds the setting, so the choice can be lost once the page goes away. Disabling easy login should update the setting the whole app uses, then open the home with no way Back to this page or to login.

Right now ProfileContent gets its LaunchViewModel from a bare viewModel() call. Inside navigation that probably resolves to the current back-stack entry, so sendIntent(UiAction.EasyLoginToggled(false)) lands on a page-scoped instance. The old comment even relies on "this screen's view model" still being reachable before navigating. The easy-login setting belongs to the activity-level LaunchViewModel, which outlives this page. I'll pass the owner from LocalViewModelStoreOwnerProvider.getViewModelStoreOwner() into viewModel(), wrapped in checkNotNull, as the QrViewModel defaults elsewhere already do. A missing owner then fails loudly instead of quietly making a throwaway instance. userViewModel can stay page-scoped.

The navigation after the toggle currently goes to SessionRoute.Profile.route with popUpTo(SessionRoute.Login.route) inclusive. That only clears the stack down to Login, so it depends on Login being on the stack. I'd rather call SessionRoute.Profile.navigate(navController, true), which should make the home replace every screen. I still need to check that helper and confirm what its true flag clears, and I'll fix the comments to match.

A test should check two things. After the button is pressed, the activity-scoped LaunchViewModel shows easy login as disabled. Pressing Back from the home must not return to this page or to login.